On an artist's page, the works list sometimes builds its items before the artist's introduction has loaded. Those works then carry an empty intro instead of the real text. Which one you get depends on which network request happens to finish first. Every work should reliably carry the artist's introduction, so that opening a work shows its text consistently.

Right now onCreateView calls loadIntro() and, after inflating the views, calls loadWorks(). Each starts its own async task, so the two run in parallel with no fixed finishing order. In loadWorks each MusicInfo gets albumId from AppUtils.trimOrEmpty(intro). The field intro is only assigned in loadIntro's onPostExecute, and only when the result is non-blank. If the works task finishes first, every item is built from a null intro and ends up with whatever trimOrEmpty gives for that, probably an empty string. That is the race.

The simplest fix is to sequence the two loads rather than synchronize them. I'll drop the loadWorks() call from onCreateView and call it at the end of loadIntro's onPostExecute, after the intro is assigned. It has to run even when the result is null or blank, so the list still loads and those works just carry an empty intro. Patching albumId after the fact would mean keeping the adapter in sync, and that is more fragile. The cost is that works now start only after the intro request returns, which I accept. I'll update the comments near the albumId assignment and the loadIntro() call to match. A test should open an artist page, switch to the works tab, wait for rows, click the first one, and check that the started activity receives the work with its text.